The polled-datum class and the tracker result type carry opaque names, ResponseInfo2 and EventResult2, that say nothing about what they hold. Readers of the ad income tracking code have to open each class to learn its meaning. The types should get names that describe their contents, with behaviour unchanged.

ResponseInfo2 just wraps an AdIncome and a timestamp that defaults to ClockUtils.now(). AdTracker builds one in trackIncome, keeps it in the volatile last field, and returns it from fetch only when its timestamp is at or before the given time. The name hints at some network response and the trailing 2 is unclear, so it misleads anyone reading Subscriber, BaseEventTracker or ResultSelector. I'm renaming it IncomeSample, which matches its doc comment, and renaming EventResult2 to TrackerResult at the same time, since it is the Bundle-carrying result a tracker receives.

The work is a pure rename. The constructor, its default time argument, timestamp() and the takeIf check in fetch stay exactly as they are. Every reference has to follow: the Subscriber fun interface, shouldSkip and onResult on BaseEventTracker, ResultSelector.select, AdTracker, and the poll calls in TrackingTest. Other listeners or trackers probably use these types too and still need a look. The existing test already checks the polling behaviour, so it only needs the new names, and it should still pass unchanged in what it asserts.